Blaster no longer lines up with the renamed methods on its spawner base class and with the renamed link-count field on the world's link collection. It needs to use the current names so it builds again, with its firing pattern and link-based setup unchanged.

Blaster's onStep places the spawner at originX/originY on every tick. On even ticks it advances a step by 2 and fires at the world's lastHit, with spread as both angle bounds, at shotSpeed. Setup sets nextId to three quarters of world.links.size, truncated. The methods it calls were probably renamed across the hierarchy to separateParticles, applyGravity and pullTowardTarget, and the link collection now exposes count instead of size. Beam, Chaser and the shooter classes are moving to the same names. I keep every argument and the call order exactly as they are, so this is a rename and not a change in behaviour. I don't add any wrappers under the old names, because sibling classes call the new names directly.

The truncation comment about 18 links giving 13 still holds with count. Other GridSpawnerBase subclasses that aren't updated yet still need a look. A test should check that Blaster still compiles and that on an even tick it runs the step call before the fire call, passing spread for both bounds. It should also check that setup with 18 links yields nextId 13.